When a station is favorited or unfavorited elsewhere in the app, the stations list does not follow. Under the favorites filter the list stays stale until a manual refresh. Under the "all" filter the favorites reload still runs and can quietly swap the underlying list. Favorite events can also arrive while the screen is paused, when there is nothing to run the reload on. The favorites view should update at once and keep the current search query. Other filters should be left alone, and events should only be handled while the screen is active.

Today `onFavoriteChanged` queues `refreshRunnable` on `handler` with zero delay. That runnable only calls `loadFavoriteStations()`, and the comment says the adapter and list view are not touched. So under the favorites filter the stations field changes but nothing is redrawn. Under "all" or any other filter the same reload still overwrites `stations` with favorites. The visible adapter then no longer matches the field, so later code disagrees: `onListItemClick` reads the adapter via `adapter.getStations()` while the status task's distance update reads the field.

I want the runnable to act only when `"favorites".equals(filter)`. In that case it reloads, sets `allStations = stations` so the search base is the fresh favorites set, and calls `searchStations(stations, searchText)` so the redraw honours whatever is typed. I prefer this to rebuilding a `StationAdapter` directly. The status task already routes results through `searchStations` while a query is active, and doing the same here keeps one path for "show this list under the current query". For other filters, doing nothing is right: a favorite flag change does not alter their membership, and the next status cycle repaints them.

The second problem is lifetime. The bus registration currently happens in the `onCreateView` override and unregistration in the `onDestroy` override. The handler exists only between the resume and pause callbacks, and pause sets it back to null. An event delivered while paused would therefore reach a null `handler`. `onCreateView` can also run more than once for the same fragment instance when it comes back from the back stack, so registration is probably repeated. I'll move `register(this)` to `onResume` and `unregister(this)` to `onPause`, so the subscription window matches the handler's. The catch is that favorite changes made while this screen is paused are missed. That is acceptable because the list is rebuilt from the store on the next load or refresh, but I should confirm that path really rereads favorites.

While I'm in here, the lifecycle and framework calls use unclear short names: the base class `u`, the overrides `a`, `a_`, `d`, `q`, `r`, `s`, and helpers like `i()`, `j()`, `g()`. That makes the registration mistake hard to spot. I'll spell them out as `ListFragment`, `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `onListItemClick`, `onRefresh`, `getActivity()`, `getResources()` and `getArguments()`. I'll do the same for the fragment transaction calls, `LocalBroadcastManager`, `Parcels.unwrap` and the otto `@Subscribe` annotation. The comments that mention the old names need the same update.

Other call sites have to follow whatever names the collaborating classes expose. These are the fetcher's `download`, the store's `updateStations` and `getBikeStations`, and the GPS controller's `updateStationDistances`. I still need to check each of those classes to be sure the signatures and return types match. Sibling fragments such as `FavoriteRoutesFragment` also registered on the bus from `onCreateView`; the new route detail fragment posts `FavoriteChangedEvent`, so its subscribers need the same check.

A test should pin down several behaviours. Under the favorites filter with a non-empty query, posting a favorite event while resumed updates the list to the new favorites, filtered by the query. Under the "all" filter the same event leaves `stations` and the adapter untouched. An event posted while paused does not throw and is not delivered. Pausing and resuming repeatedly leaves exactly one subscription and one 60-second update cycle.